The WebView client in HtmlLoadActivity intercepts three gateway pages by matching hard-coded path strings inside `shouldOverrideUrlLoading`. These are the add-gateway, add-XM-device and manage-gateway JSP paths. When a page moves or is renamed, every copy of its path has to be found and edited by hand. The paths should be defined once and shared, and the interception must behave exactly as it does now.

Right now `shouldOverrideUrlLoading` checks `url.contains` against three literal paths under /jsp/gateway/. Each match calls `MainApp.getUserToken(url)` and starts a native activity: `ConnectGateWayActivity`, `CameraListActivity` or `GatewayListActivity`. The comment says returning true keeps the WebView on its current page. The literals are easy to mistype, and other code probably builds or compares the same paths. I want one place that names the app's HTML pages. I'll reference the `TyHtml` model class in `com.zallebex.smartdevice.model`, which holds the page paths as constants. I'll read the three checks from `N_ADD_GATEWAY`, `N_ADD_XM_DEVICE` and `N_MANAGE_GATEWAY`. A local field in this activity would only move the duplication, because it couldn't be shared elsewhere.

This is a pure refactor, so the constants have to hold exactly the current strings. The `contains` semantics, the order of the branches and the return value should not change. Other files that use these paths still need a look, so they can switch to the same constants. This fits the other constant clean-ups going on, such as `Build.VERSION_CODES.M` and `Color.WHITE`. A test should pin the three constants to their present values. It should also check that a URL with each path still opens the matching activity and that other URLs are left alone.